The business licence tests only pass because they run an extra SQL script for the change log before each test. The change log table should come with the normal schema, so these tests run against the same database structure the application itself uses.

Right now `LicenceProviderTest` is a `@SysTest` class that also carries `@Sql("classpath:db/b-change-log-cid.sql")`. By Spring's default, that script runs before every test method. Judging by its name, the script probably patches the licence change log table with a cid column that the base schema lacks. That hides a real gap. The application schema and the test schema drift apart, and a script that alters a table could fail or pile up changes when it runs again against a shared test database.

I would rather fold that structure into the regular schema or migration setup, which happens in other files, than keep patching it from inside one test class. Once that is done, the annotation and its `Sql` import can go, and the script probably becomes dead and can be deleted. I still need to check that no other test points at it. The existing tests should then pass unchanged on the plain schema. Any test that writes a change log entry should confirm that the cid value is stored and read back.